The accessor that hands out the shared service object is called getLocation, and its methods have names like getDeviceField and addFields with parameter names like suffix2. None of these say what they do, so call sites are hard to read. Everything should be named after its real role.

Today SharedModule.getLocation returns a ServiceInfo. That object supplies app identifiers and fills device and location data into JSON. It is not a location. Its getDeviceField actually builds an event template from an event source, an id, a second id and an event type. Callers such as AnalyticEvent, AnalyticsEvents and MappingAnalytics parse the returned string as JSON. addFields adds the installed module names under a version string such as "3.0". The parameter names prefix, suffix, suffix2 and measurementModuleInfo2 give no hint of this. I am renaming the accessor to getServiceInfo and the methods to buildEventTemplate and addInstalledModules. I am also naming the parameters by role: eventSource, deviceId, sessionId, eventType for the template, and target and extra for merge.

I am renaming rather than wrapping or aliasing the old names. ServiceInfo is an interface, so the implementation and every caller have to change in one step. That covers the ModuleBase override in SharedModule, the readiness check in AnalyticsNetworkService, and any other call sites, which I still need to search for.

Some callers pass appid and venueId into the deviceId and sessionId slots, and MappingAnalytics passes appId and a timestamp. The new parameter names describe the common case only, and behaviour stays the same. Compilation is the main check. An existing test that builds an event and checks its JSON should still pass unchanged.